In collectUnits, the list parameter is named as if it held photos the user already selected. Callers probably pass a list of invalid IDs instead, so the name misleads anyone reading or calling the method. The parameter and its loop variable should be named for what they actually hold. How units are collected or enabled should not change.

collectUnits flattens the scenes' units into one list. For each unit, if the incoming list is non-null and non-empty, it walks the list and calls setEnabled(true) on any unit whose non-empty value equals an entry. Units that don't match keep their previous enabled state. That list is named alreadySelectedPhotos and its loop variable alreadySelectedPhoto. The values callers hand in are probably invalid IDs, not photo selections, so I am renaming the parameter to listInvalid and the loop variable to invalidId. Renaming instead of restructuring keeps the matching logic exactly as it is.

This is a pure rename. Java call sites pass arguments by position, so callers need no edits. The null and empty guards, the TextUtils.isEmpty check on scenesUnit.value and the equals comparison all stay the same. The comment above still talks about a "selected photo", which probably needs a separate look so it doesn't contradict the new name. A test should check that a unit whose value matches a list entry becomes enabled. It should also check that non-matching units, and any call with a null or empty list, leave the enabled state untouched.